When a user fires several device searches in a row, a slower earlier search can still deliver its results after a newer one has started, so stale results can replace the current ones on screen. Only the most recent search should ever report results.

Right now `searchRequest` subscribes to `searchDevice` on the io scheduler, observes on the main thread, and simply assigns the new subscription to the `disposable` field. The earlier subscription is never cancelled. It stays live and can still invoke its `next` consumer whenever its response arrives, even after a newer search has begun. The doc comment already admits this. The fix is to cancel the previous request before starting a new one. The class already routes cancellation through `interruptHttp`, which probably disposes `disposable`. I'll call that at the top of `searchRequest` instead of duplicating the logic. I still need to confirm it tolerates a null or already-disposed handle, since the first search starts with nothing assigned. Restructuring around a subject with `switchMap` would give the same "latest wins" behaviour, but it is a bigger change than this one-line call.

Disposing in RxJava does not route an error to `throwable`, so a cancelled search should report nothing at all. I'll update the comment to describe the new behaviour. A test should start two searches where the first responds more slowly. It should assert that only the second search's `next` runs and that the first subscription ends up disposed.